Lambda classes such as PrivacyPolicyContent return the unit result through the unclear I3.z_2.a holder instead of Kotlin's standard Unit. This hides intent and ties callers to an opaque name. Every such lambda should return the standard Kotlin unit value, so it reads clearly and behaves consistently.

PrivacyPolicyContent implements V3.e_2 and switches on a variant. In both branches it either renders or calls $composer.Q() to skip. Each branch then returns I3.z_2.a as its "no value" result. Many sibling lambdas do the same: ToolModeAction, GridOverlayDrawer, FeedbackCardLambda, SetIfChanged, RouteOverlayDraw and others. The name I3.z_2.a says nothing about its purpose, and it is probably just the unit singleton. I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit.

I prefer a sweep across every lambda over a local alias in this one file. One consistent idiom keeps call sites uniform. It also lets I3.z_2 be dropped later once nothing uses it, though that still needs a look. The one risk is a caller that compares the result by identity against I3.z_2.a. If that holder is not actually Unit.INSTANCE, such a check would break. I should search the code for that before changing anything. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.